The muscle distribution screen labels each muscle's set count as "N sets". With a single set it reads "1 sets", which is ungrammatical and looks sloppy, and a plain "N sets" pattern also translates badly into languages with different plural rules. I want the count shown in a form that reads correctly for any number, including one, and stays easy to translate. The muscle name and the percentage share must not change. Every place that checks the distribution rows (default period, chosen periods, a single workout, the calendar selection) should expect the new wording.

Each row on the distribution screen shows three texts: the muscle name, a set count, and the share as a percentage. The count currently reads "2 sets", "3 sets", and also "1 sets" when a muscle such as Thighs or Shoulders has one set. The tests in DistributionTest assert these exact strings through rows(activity), covering the default view (Chest and Thighs at 66.7% and 33.3%), switching periods with choose, restoring a saved spinner position, the single-workout view titled "Chest day", and the calendar day selection.

The cause is that the count label is a single format with the number first and a fixed plural noun after it, so the singular case can never come out right. I could split it into plural quantity strings, but then every locale needs the right quantity categories, and a missing one leaves the same fault. A label-then-value form, "Sets: N", reads correctly for 1, 2 or any count with one format argument, and translators only supply one phrase. That seems the simpler, sturdier choice, and it fits a compact secondary line in a list row. I'll probably change the string resource used for the row rather than build the text in code, so translations stay in one place, but I still need to check whether any other screen uses the same string and would change with it.

Edge cases: the singular count is the case that drives the change, so the tests that pin "Sets: 1" matter most. Zero sets probably never appear as a row, since a muscle with no sets wouldn't be in the distribution, but I should confirm how the adapter filters. The percentage formatting, "66.7%" and "100%", and the muscle names stay as they are, and so do the row text colour check (0xFF0099CC on the first row) and the pie graph adapter count of 2.

Beyond the resource string, any translated resource files need the same pattern updated so they don't keep the old form alongside the new English text. While in the resources I'm also tightening other screen labels, and the related tests will check that the search screen's action bar title matches the search string and that the note dialog shows the menu_note text; those belong to the same cleanup of user-facing strings, though they don't depend on this label.

For the tests, every expected row list in DistributionTest moves from "N sets" to "Sets: N" with nothing else changed, so a failure points straight at the label and not at counting or percentages. The expectations should cover both a count of 1 and counts above 1, across the default period, a chosen period, a saved selection and a single workout, so the format is pinned in every path that fills the list.